The hot-options list misbehaves in several ways. Sorting by any column from 8 to 17 orders rows wrongly, because each contract is not compared against its own underlying. Sorting can also break when some rows have no option data, since those rows are not placed consistently. Tapping just past the last data row can crash instead of being ignored. When the list has header rows, the visible-row refresh starts at the wrong data entry. The list should sort correctly, put rows without option data at the end, ignore taps outside the data, and refresh the rows actually on screen.

The sort comparator loads quote data for both sides. For the three option-market kinds it also loads the underlying quote, because columns 8 to 17 pass that underlying record to getStringByFieldID. The trouble is that the second row's underlying is fetched into underStockInfo1, the variable that holds the first row's underlying. When the second row is one of the three option-market kinds, that overwrites the first row's data, and then both sides of the comparison for those columns read the second row's underlying. Volatility, theta, rho, gamma and the other derived fields are computed against the wrong record, so the ordering is wrong whenever two contracts have different underlyings. The fix is to give the second row its own underStockInfo2, fill it in all three option branches, and pass it as the extra argument on the second side of cases 8 through 17. In the plain-market branch it stays an empty record, as underStockInfo1 does.

The null handling in the same comparator breaks the comparator contract. If o1 has no OptionRecord it returns 0, but o2 is never checked. So compare(a, b) can be 0 while compare(b, a) is not, and a TimSort-based sort may throw that the comparison method violates its general contract, or simply order rows unpredictably. Making every such row compare equal would not work either: equality must be transitive, and those rows could not be equal to rows that differ from each other. So I make rows without an OptionRecord sort after rows that have one, and compare equal among themselves. This gives a consistent total order. The rule does not depend on mSortOrder, so these rows stay at the end whether the user sorts ascending or descending. I think that is the friendlier result.

The touch handler first moves the position down by one, so a header tap becomes -1, and it rejects negative positions. It never checks the upper bound, though. A tap on a footer, or on a position past the end of mReChaoDatas after the data shrinks, reaches mReChaoDatas.get(position) and throws IndexOutOfBoundsException. I add a position >= mReChaoDatas.size() check before the get calls, so these taps are consumed the same way invalid ones already are.

The visible-row refresh loop indexes mReChaoDatas directly with first, which is probably a list-view position that counts header rows. With headers present, it skips the first visible data rows. I subtract headerViewNum and clamp to 0, so a first position that still falls inside the headers starts at data index 0. The upper bound stays i < last alongside the size check. Whether last needs the same header offset still needs a look. If it does, the loop could touch one row beyond the visible range, which should be harmless given the size guard but ought to be confirmed. The child views looked up inside the loop probably need a matching index calculation, and I want to check that too.

Nothing outside this class needs to change. The comparator fix uses only data it already loads, and the guards are local.

For tests, I would sort by a column between 8 and 17 with contracts on two different underlyings and check the order against values computed by hand. I would sort a list that mixes rows with and without OptionRecord, in both directions, and confirm there is no exception and the rows without option data end up last. I would also simulate a tap one past the final data position and confirm it is ignored. Finally, with a header present, I would check that the first refreshed row is data index 0 when the header is on screen.